The recordings list screen calls its file-sharing and permission helpers through short, unclear names such as FileProvider.a/b, e0.a_2.a, p.c_2 with g(), and a_2.a. These do not match the readable, documented calls of the AndroidX and permissions libraries. That makes the code hard to read and review, and it probably won't build against those libraries. Opening a recording and asking for storage write permission should go through the libraries' normal, named calls, and behaviour should stay as it is today.

Two paths in this fragment use opaque names. When opening a recording on Android N or newer, it builds a content Uri with FileProvider.a(activity, authority).b(target), and on older versions it uses Uri.fromFile. The permission check calls e0.a_2.a(activity, WRITE_EXTERNAL_STORAGE), compares the result to PERMISSION_GRANTED, and adds the permission to a request list when it is missing. It then builds a p.c_2 handler with the argument 5 and an empty g() override, and hands the permissions array to com.nabinbhandari.android.permissions.a_2.a. I can't tell what these names mean just from reading the call sites.

I'm mapping each one to its readable counterpart. The permission check becomes ContextCompat.checkSelfPermission. The handler becomes PermissionHandler, with onGranted in place of g(). The request call becomes Permissions.check with the same arguments, activity, permissions, two nulls and the handler. The Uri call becomes FileProvider.getPathStrategy(...).getUriForFile(target). This keeps the existing chain shape instead of rewriting it around a different static helper. I still need to confirm that getPathStrategy is accessible from here. If it isn't, the usual public FileProvider.getUriForFile(context, authority, file) form is the fallback. The same goes for PermissionHandler's constructor: I need to check it really accepts the int 5 this code passes. The imports for ContextCompat, PermissionHandler and Permissions come with this.

Behaviour should not change. The SDK branch, the early true returns, the empty onGranted body and the false return after requesting all stay as they are. Other files may use the same short names and need the same treatment, so that still needs a look. A test should check three things: a content Uri is produced for a recording path on N and newer, the permission method returns true when permission is already granted, and it returns false when the permission has to be requested.